The logging setup reads the app-log and database-log toggles from shared preferences using hard-coded string keys. These keys should come from the project's shared preference-key definitions. Then a settings screen or other code that writes these toggles cannot drift out of sync with the logger.

At startup the logger gets the default SharedPreferences and calls setUpAppLogs and setUpDbLogs. Their values come from preferences.getBoolean with the literal keys "appLogs" and "dbLogs", falling back to LOGS_ENABLED_IN_BUILD. Those literals are duplicated knowledge. If whatever writes the toggles spells a key differently, the read quietly returns the build default, and the user's choice has no effect and raises no error. A metadata class, PreferenceKeys, probably already holds key constants. I will use its APP_LOGS and DB_LOGS and import it, even though the package path com.prirero.android.prirero.android.metadata looks oddly doubled.

Before switching, I need to confirm that those constants hold exactly "appLogs" and "dbLogs". Otherwise toggles users have already saved would be ignored after an update. The defaults stay unchanged. I should also check that the settings XML and any other readers use the same constants. A test should set each key through the constant and check that the matching logging setup follows it. It should also check that the build default applies when no key is set.